In MapKeySet, retainAll and toArray use the unhelpful local names i and i2. The entry count ends up named like a loop index, which makes the backward loop and the final comparison in retainAll hard to follow. The methods should read clearly and behave exactly as they do now.

Right now retainAll stores map.count in a local called i and runs the backward loop with i2. It returns true only when i differs from map.count after removal. toArray follows the same pattern. Because the saved count is called i, a reader can easily mistake it for the loop variable, especially in the return expression. The logic itself is sound. Walking from count - 1 down to 0 means removeAt only shifts entries that have already been visited, and the snapshot of count taken before the loop is what decides the return value.

I'll rename the saved value to count and the loop index to i in both methods. That is a pure rename: bounds, comparisons and calls stay identical, and nothing outside these two methods needs to change. Existing tests should still pass unchanged. They should cover retainAll returning false when nothing is removed, true when some keys are removed, and toArray preserving key order.